Scanning an ISBN, a product code, an unknown barcode type, or any type the adapter does not list (a calendar event, for example) currently gives empty text, so the scanned content is lost. These cases should keep the barcode's shown value as text.

In BarcodeAdapter, the `when` over the barcode's value type builds a FormattedData for each case. TYPE_ISBN, TYPE_PRODUCT and TYPE_UNKNOWN, plus the `else` fallback, all return a Text with an empty string. Nothing from the scan gets carried over, so the user sees a blank result for a book or grocery barcode.

For the ISBN, product and unknown types the scanner offers no structured fields the way it does for phone numbers or SMS, but `displayValue` holds what the user expects to see. I'll use `Text(from.displayValue ?: "")` in all four places, keeping the empty string only as a fallback for a null value. I'll update the comments so they say the number or shown value is kept. A test should check that an ISBN and a product barcode come out with their number as the text. It should also check that a calendar-event barcode, which falls to `else`, yields its display value, and that a null display value still gives empty text.